The intro's rate prompt and the settings screen's rate prompt are handled by different rate dialog classes, and the shared click handlers cast to types that don't agree with each other. Tapping "rate" or "not now" can end up on the wrong type. A rating can also run the intro's follow-up twice, so the intro may advance twice. I want one rating dialog used in both places, with its follow-up running exactly once per rating.

In ViewActionHandler, kind 0 checks the intro counter and the "rated" preference. It then builds a dialog.RateDialog, typed as base.BaseDialog and wrapping IntroCallback, and shows it on the activity's supportFragmentManager. Kind 8, the "not now" tap, casts its owner to dialog.RateDialog before logging "rate_not_now". The "rate" tap goes through ActionHandler, which casts its payload to rate.RateDialog, a class in another package. Settings already builds a RatingDialog. With this many rate dialog classes, a handler probably casts to a type the dialog isn't, and that fails at runtime. There is also a bug in ActionHandler's thank-you path: dialog.event is invoked, and then invoked again inside the activity?.let block. For the intro, IntroCallback calls IntroActivity.goNext, so the intro can advance twice.

I'll add one RatingDialog in app.tvdialog, built on BaseBindingDialogFragment<RateDialogBinding>. It wires the rating bar, the "rate" tap to ActionHandler(9, …), and "not now" to ViewActionHandler(this, 8). Then the intro path, the kind-8 cast, ActionHandler's cast and settings all refer to that one class. Because it inherits showDialog, the call site in kind 0 stays the same. I'll drop the inner event invoke so the follow-up runs once. The settings listener's callback changes from DeferredAction to DataStoreTask, and other users of the old classes still need a look. Tests should cover three things: the intro shows this dialog only under the counter and not-rated conditions, one rating runs the event exactly once, and "not now" casts cleanly and logs its event.